In the test host, when several app starts run in one process, a LinkedIn sign-up in a later start is re-logged using an earlier start's refresh token. The new account then acts as the previous candidate. The sign-up test should see the new candidate's own session. Its data should load, the minimum-profile prompt should appear, and dismissing it should lead to the jobs home screen.

HostApplication already clears process-wide singletons between starts so each test starts from a fresh app state. It nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance and LocalBroadcastManager's mInstance, then walks the content providers. OkHttpClientProvider is not covered. It probably builds its OkHttpClient instances once per process. Each client's AutologinInterceptor keeps the PreferencesManager and CandidateSessionManager it was given on the first start. After a later sign-up, a 401-triggered re-login therefore reads the stale refresh token and logs in as the old candidate.

Rebuilding the clients would mean resetting every field of the provider, and I'm not sure it rebuilds lazily. I'd rather do what the host already does. Reflectively find every OkHttpClient-typed field on the provider, skip any that are null, and point each AutologinInterceptor's preferencesManager and candidateSessionManager at new instances built on this application. This only works if those field names are right, so they need a check. The LinkedIn sign-up test should assert that "Completa tus datos" appears, since the sign-up sends no name. After tapping "Más tarde" it should assert "Encuentra tu próximo empleo".